The zoom code in ZoomableView and ZoomBox is hard to read. It has a local named zoomController1 in the scroll handler and one named mougposition for the mouse point. It also sets a variable only to return it on the next line, and makes a one-line alias of chart before adding or removing a listener. Clean up these names and redundant steps so the code reads plainly. Scroll-zoom and zoom-box behaviour must stay exactly the same.

In ZoomableView's scroll handler, every event is consumed, a delta is computed, and the zoom controller is called through a local named zoomController1. Shortcut+scroll calls zoomX with delta times 0.2. Shift or a horizontal delta calls zoomBy with delta times 0.1. Otherwise zoomY is called with delta times 0.2. The "1" suffix suggests a second controller that doesn't exist, so I'll rename the local to controller. The cutoff helper that clamps dim * fraction + dim0 between dim0 and the viewport max stores the result in cutoff and then returns it. I'll return the expression directly. In ZoomBox, mougposition looks like a typo, so it becomes mousePosition. The alias spectrumview = chart is redundant, and the listener can go straight through chart.getZoomController().

This is purely a rename and inline job. I am not touching the Math.max/Math.min ordering, the multipliers, the branch conditions, the event consumption, or the 1-pixel insets in ZoomBox. Renames can silently miss a use, so I'll make sure every reference to each old name is updated and it all compiles. Other code using these names, if any, still needs a look. Existing tests for the scroll-zoom factors, the cutoff clamp at fractions below 0 and above 1, and the zoom-box bounds on drag should all pass unchanged. That is the check that behaviour is preserved.